The playback state listeners and their adapters name the two callback arguments as if they were a range: start/end, presetIndex/actionType, current/total. The values are actually an audio entity id and a playback state code. Each adapter also uses a different setter name. This misleads anyone reading or changing the code. The values and setters should be named for what they really are and should be consistent across the listeners and adapters.

The PlaybackStateListener interface says its arguments are the entity id and the playback state code, but it declares them as i and i2. FolderRangeListener takes them as presetIndex and actionType and passes them to adapter.setPlayRange. In BaseRingtoneAdapter they end up in startPosition and endPosition, and its own doc comment admits these hold an audio id and a state, not indices. The other adapters are no better, with setRange, setSelection and updateSelection taking the same pair under range names. The cause is naming alone. Behaviour is fine, so I only rename.

I rename the parameters to id and state and use one setter, setPlayState, in every adapter. The fields become playingId and playState, and the doc comments now say "playing row". Every listener and every caller has to move together, including the adapter refresh paths that read PlaybackManager's getCurrentId and getState. The redraw logic must not change. No test should see a difference beyond it still compiling. One check worth keeping is that setPlayState still redraws only the old playing row and the selected row in BaseRingtoneAdapter.